The acknowledge-sample, app tutorial and course work tests start their screens directly with a hand-written session or with no session at all. They never go through the login screen or the dashboard tile a rep actually taps. So they can pass even when the tile is wired wrong, or when the screen depends on state that only a real login sets up. These tests should reach each screen the way a user does: log in as a rep, then open the screen from its named tile on the dashboard. Other test classes still rely on the hand-set session helper, so it must keep working for them.

Today repAcknowledgesAChallanItem calls signIn("101"), which writes dbname, empID and userId straight into the "MyPrefs" shared preferences. It then builds AcknowledgeSampleActivity with Robolectric and no intent. noChallanShowsTheEmptyState does the same with signIn("E999"). Its empty state comes from an employee id that has no challan, not from the backend actually holding none. The tutorial test builds AppTutorial and CourseWorkDashboardActivity with no login at all. None of these touch the login flow or the dashboard, so any extras the tiles put on their intents, and any prefs that login writes, are never exercised.

I want each test to call logIn("rep1"), keep the home intent it returns, and use openTile(home, title, activityClass) with the tile's visible title: "Acknowledge Sample", "App Tutorial" and "Course Work". The sibling tests already go this way. SampleRequestTest drops its hand-built SampleFlowList intent for openTile(home, "Sample Request", ...), and EngagementPresentationTest does the same for "Presentation". Staying consistent with them beats patching up fake intents. In the tutorial test I reuse one home intent for both tiles, so the course work screen opens from the same logged-in dashboard.

The empty-state case changes its meaning. Once I log in as rep1, the E999 trick is gone. To still get no challan, I clear the backend's sample_gift_challan table before opening the screen. The test then says "no challan sent to anyone" rather than "a stranger's id". It still waits for the fetchSampleAndGiftWithChallan request before checking that noDataFound is visible and the recycler view is gone. I need to confirm that logging in as rep1 gives the 101 employee id the acknowledge test expects, since the list should still hold two items. That is probably true, because the SampleRequestTest seed data pairs rep1's flow with emp_id 101.

signIn itself must stay. Other classes call it to set up a session by hand, and SampleRequestTest already uses helpers from this class, such as shown. I add a doc comment saying signIn is for other classes and that this class signs in through LoginActivity, so nobody adds it back here. RuntimeEnvironment stays imported here because signIn uses it. Whether Robolectric is still needed depends on whether anything else in the file uses it, which I still need to check. The tests should pin down that each tile title opens the right activity class, that the acknowledge list shows two items, that an empty challan table shows the no-data view, and that the tutorial still opens the tapped video and the course work screen shows its three tiles, the third titled "Media Gallery".